The binding class for the form input layout inflates its layout and looks up every child view by raw integer resource IDs. Those numbers say nothing about which view they mean, so the class is hard to read and review. They also break silently whenever resources are regenerated or renumbered, and the binding would then find the wrong views or report missing ones. I want every layout and view reference in this class to point at its named resource, so the file stays correct across builds and a reader can tell which view each lookup expects.

Right now FormInputBinding's inflate passes a bare integer to inflater.inflate, and bind walks a labelled block, missingId. In that block it assigns a literal number to id, calls ViewBindings.findChildViewById, and breaks out with that id if the view is null. There are roughly thirty such lookups: a barrier, the submit button, the constraint layout, the country flag layout, five dividers, a group, two guidelines, an image, the key and value inputs with the key's edit text, a layer, two ComposeViews, and a run of text views. Each lookup is tied only to a number. Nothing in the file says which layout or view a given constant belongs to, apart from the local variable name next to it.

The root problem is that these values are generated per build. If a resource is added or removed anywhere in the app, the numbers can shift. The binding would then look up the wrong child or fall through to the missing-view error with an id that no longer means anything. Referencing R.layout and R.id entries ties each lookup to its name, and the compiler keeps them in step.

I'll import us.calrivo.R and replace each literal with the matching named field, for example R.layout.view_form_input for the root and R.id.form_submit_button, R.id.form_divider1 through form_divider5, and R.id.form_key_text. I considered pulling the numbers out into local named constants in this class. That only moves the fragility, because the values would still be frozen, so referencing R directly is the right fix. The control flow stays exactly as it is. The labelled break, the ScrollView cast after the barrier and button checks, and the order of lookups all remain, so behaviour on a correctly built layout doesn't change. I'm only touching what each id resolves to.

A few lookups need care when I pick names. The value label lookup is stored in valueText_ and only checked for presence, and the actual value text comes from a later id, which I'm naming form_value_text. The extra text lookup is likewise only a presence check and never reaches the constructor. The country flag layout becomes inputLayout through constructor parameter order, not through its local name. I have to keep these pairings intact so that each R.id name matches the view that was at that numeric slot. The comment that the five divider ids are consecutive describes the old numbers; with named ids that ordering is no longer something to rely on. Each divider is still looked up separately, though, so nothing depends on it.

Other places need a look. Every name I reference must exist as an R.layout or R.id resource in the app, or the build fails. That failure is actually useful, since it surfaces mismatches that the numeric version hid. I should also check whether other bindings in the project use the same literal style and would benefit from the same treatment. This class is the one in scope, though.

For tests, an instrumented test should inflate FormInputBinding against the real layout and assert that bind succeeds without the missing-view exception. It should check that fields such as the button, key, value and valueTextView are the views carrying the expected ids. A second test can inflate a layout lacking one id and confirm the error message names that resource, proving the break path still reports the correct id.